The lambda that saves user notifications is still typed against a generic owner holder that exposes a repository and a "mapper". The notification store now keeps its own repository and Gson. The save path should work off that store directly, so that writing a list of notifications serializes each one with the store's Gson and saves them all in one write.

Today ListUpdateAction holds an OwnerProvider. On invoke it fetches a RemoteContentRepository through OwnerProvider.getRepository. It turns each UserNotification into a JSON entity keyed by its id via CodeHelpers.toJsonEntity, using OwnerProvider.getMapper, and passes the whole list to saveNotifications. The store that builds this action is UserNotificationsRepository. It holds its repository and Gson directly and exposes static getRepository and getGson accessors. The read side, AccountSessionProvider and UserNotificationMapper, is being moved onto that same class.

So I retype the owner field and the constructor parameter to UserNotificationsRepository. I fetch the repository with its getRepository and use its getGson in place of getMapper. Keeping a separate provider interface would only add indirection now that one class owns both pieces. The loop and the single saveNotifications call stay as they are, so an empty list still produces one save with an empty list. Any other place that builds ListUpdateAction with a different owner probably still needs a look. A test should check that setUserNotifications writes every notification under its id, that the JSON is produced by the held Gson, and that reading back through getUserNotifications gives equal objects.